The module_main list view models bind their RecyclerView item variables through an unclear `unnamed.BR2` class instead of the module's own generated data-binding ids. The item bindings should resolve against the module's own generated binding ids, so that they match the variables declared in each item layout.

Right now FioRequestOutViewModel imports `unnamed.BR2` and registers `BR2.item` with `R.layout.main_item_fio_request_out` in its `ItemBinding.of` callback. The layouts belong to `com.zenrevo.module_main`, and data binding generates `com.zenrevo.module_main.BR` for that module. So the variable id should come from there. Leaving it on BR2 means the id may not line up with the `item` variable the layout declares, or the build depends on a class whose origin is unclear. I swap the import to `com.zenrevo.module_main.BR` and use `BR.item`. The lambda and the layout reference stay as they are.

The same pattern shows up in many other view models, including TxTokenChildViewModel, QuotesSearchViewModel, FioAddressesViewModel, ChainNetSettingViewModel, SwapTxInfoViewModel and LanguageViewModel, so they all move together. In LanguageViewModel `BR2.t` becomes `BR.info`, so I still need to check that main_layout_info_item declares an `info` variable. For every touched layout, the variable name has to exist there or BR won't generate it. A check worth adding is that each list still renders its rows and that the build compiles with no `unnamed.BR2` references left.